Subclasses of the simple RecyclerView adapter cannot react to a row tap themselves. Today a tap only reaches an external OnClickListener, if one is set. Subclasses need a way to handle taps on their own rows, ahead of any external listener, without having to register a listener on themselves.

Right now onBindViewHolder sets a click listener on holder.itemView that forwards holder.getAdapterPosition() and the view to onClickListener, and only when that listener is non-null. A subclass that wants its own tap behaviour, such as toggling a selection, has to set a listener on itself or override binding, and that clashes with the listener the caller supplies. I want a protected, overridable method that does nothing by default, taking the position, and I want it called before the external listener. I prefer a no-op hook to a new abstract method because existing subclasses keep compiling unchanged. I also prefer it to making the subclass set onClickListener, which would take over the caller's slot.

The hook runs even when no listener is set. Because the hook can change the data, I read getAdapterPosition afresh for the listener call. That position may be NO_POSITION while an update is pending. I update the class comment to describe the new order. Other adapters that override this probably need a look. A test should check that the hook fires once per tap, before the listener, with the right position, and that it still fires with no listener set.